On a device with no signed-in Google account, the main screen does not open. Startup either crashes while looking up the account or sits on the "now loading" screen forever, because no sync runs to dismiss it. Users who have not signed in should reach the finder normally, with the sync just skipped. Closing the loading screen also has to work reliably when requested from a background thread during startup, and it must never pop the finder or editor by mistake. The page preview calls in the finder listener also need to follow the current name of the preview view.

In onCreate the activity commits the loading fragment and then launches a coroutine on the IO dispatcher. That coroutine reads `MyAccountManager.getLastGoogleSignedInAccount(this).account` and only runs `DriveSyncer4.performSync` when the account is non-null. When nobody is signed in, the last signed-in account itself is probably null, so `.account` throws before the null check is reached. Even if it did not throw, the null branch does nothing, and the comment already admits the loading screen stays until `closeNowLoadingFragment` is called. I will make the call null-safe with `?.account` and add an else branch that calls `closeNowLoadingFragment()`. When sync does run, I expect `DriveSyncer4` to close the loading screen itself, but that still needs a look.

The else branch runs on the IO thread, and that exposes a second problem. `closeNowLoadingFragment` calls `findFragmentByTag(NowLoadingFragment.TAG)` on the calling thread, right away, and only moves the `popBackStack` onto Main. The transaction that shows the loading fragment may still be pending at that point, so the lookup can return null and the pop never happens. I will move the tag lookup inside the `withContext(Dispatchers.Main)` block. The coroutine then runs after the pending transaction on the main thread, and the fragment manager is only touched from the main thread. I keep the guard itself, because a late or repeated call must not pop the finder or editor once the loading screen is gone. Moving the lookup is better than removing the guard or doing an unconditional pop.

In `pageItemPreSelected`, and in the EDIT and ARCHIVE branches, the listener uses `mainActivity.pagePreviewView`. The accessors on the abstract activities are changing alongside this work; the theme settings activity, for example, turns properties into getter functions, one of them nullable. The preview view is now reached as `pagePreviewView_2`, a name whose meaning is unclear, so these three call sites switch to it. The existing `MyNullPointerException` catches stay as they are.

A test should start the activity with no signed-in account and check that it does not crash and that the loading fragment is removed, leaving the finder on top. It should also call `closeNowLoadingFragment` a second time after the loading screen is gone and check that the back stack stays unchanged. Finally, it should call it from a background thread right after the loading fragment is committed and check that it still closes.